Game exposure counts can come out wrong when exposures are recorded while a flush is running, or when several exposures arrive at once. Some increments get lost, or an exposure that lands during a flush disappears without ever being uploaded. Every recorded exposure should be counted exactly once and reach the upload, so the reported exposure statistics can be trusted.

Right now the record path looks up `pendingExposures` by the id-plus-page key. It either creates a `GameExposureEntry` with count 1 or bumps the existing count, then puts the entry back. None of that is atomic. Two callers can both see null and each create a count-1 entry, so one increment is lost. `flushPending` copies `pendingExposures` into `flushedExposures` and then clears it as two separate steps. A record that slips in between is wiped by the clear and never uploaded. The flush runs from a delayed task on `ThreadPools`, so it probably runs on a different thread from the recorders.

I'll guard both critical sections with a `synchronized` block on `pendingExposures` itself. Then the get/increment/put and the copy-and-clear each run as one step with respect to the other. A concurrent map alone wouldn't close the gap between `putAll` and `clear`, so a shared lock is the simpler fit. I'll leave `uploadExposures` and the scheduling outside the lock so no work is held under it. `flushedExposures` is still cleared and read outside the lock. It probably needs a look in case two flushes can overlap. A test should record from several threads, some while a flush is running, and check that the summed counts uploaded plus those still pending equal the number of records.